The playback progress display in the radio activity keeps its once-per-second updater alive longer than it should. Reconnecting to the audio service can stack duplicate updaters, and the updater and the title blinking can keep running after the screen is torn down. Both should stop cleanly.

When the service connection comes back and audioService.isPlaying() is true, the code posts progressUpdater on currentTimeView with a 1000 ms delay. Per the comment there, that runnable reschedules itself while playback continues. Nothing removes an earlier posting first, so each reconnect can start another loop, and the time display then ticks several times a second. The teardown path unregisters playlistReceiver and drops the cached views, but leaves any pending progressUpdater posted on currentTimeView or seekBar. onDestroy also leaves titleBlinker running.

I'll call removeCallbacks(progressUpdater) right before the postDelayed, so there is always one loop. In teardown I'll remove the callback from both currentTimeView and seekBar, because the runnable probably gets posted on either one. This has to happen before the cached views are dropped, or the handles are gone. In onDestroy I'll call titleBlinker.stop(). I still need to check that stop() is safe when the blinker never started. A test should reconnect several times and confirm the updater runs once per second, and then confirm no updater or blinker callback fires after destroy.